The Robolectric launcher test reports only the last script the app injects into its WebView. It prints that script's length and nothing else. When the app runs several scripts during and after a page load, all but the final one are invisible, so I cannot confirm that each expected injection happens or see what order they run in. I want the launcher output to list every script the app evaluates, in order, each with a short readable preview and its size. That way the full injection sequence can be checked at a glance.

Right now the launcher builds MainActivity, grabs the WebView and calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView. It prints mode, URL, user agent and bridges, then reads getLastEvaluatedJavascript. That call only remembers one script, so earlier injections from onPageStarted or onPageFinished are overwritten before I can print them. The stock shadow doesn't keep a history, and nothing else in this class does either.

I can get the full history by registering my own shadow through @Config on the test class. It extends ShadowWebView, is annotated @Implements(WebView.class), and overrides evaluateJavascript as an @Implementation. The override appends each script to a static list and then delegates to super, so the base shadow's behaviour, including its last-script tracking, stays intact. This is less fragile than polling getLastEvaluatedJavascript between steps. Also, an injection made from a posted runnable would otherwise be missed. The list is static because Robolectric creates the shadow instance itself. A static list persists across tests in the same JVM, but this class has a single test, so I won't add clearing yet. If more tests are added later, it will need a reset.

I also want to drive the page-load callbacks myself instead of using performSuccessfulPageLoadClientCallbacks. I'll call the WebViewClient's onPageStarted, then onPageFinished, with getLastLoadedUrl. That makes it explicit which lifecycle hooks fire and in what order, which matters when the goal is to see which hook injects what. I still need to check whether the helper did extra work I depend on, such as progress callbacks on a WebChromeClient. Calling getWebViewClient directly assumes the activity set a client. If it didn't, this throws a null pointer error, and that is acceptable for a launcher.

For printing, each script gets its first line, truncated to 90 characters with an ellipsis, plus its total length. Splitting on a newline with limit 2 handles single-line scripts fine, and an empty script prints an empty preview with 0 chars. What the output should pin down is the ordered list of scripts evaluated through the page-start and page-finish flow. After that, the existing looper idling and update-check wait continue as before.